Tapping a row in the in-progress tasks list still opens the older task process screen. The other places that open a user's own task now go to the newer task progress screen. The in-progress list should open that same screen for the tapped task, so that users see one consistent view of their accepted tasks.

InProcessTaskFragment's onItemClick uses two lists. A position below firstList.size() picks from firstList, and any other position picks from secondList at position minus that size. It then passes the item's getUserTaskId() to TaskProcessActivity.start. The lookup is correct. Only the destination is stale: CompletedTaskFragment and TaskItemClickListener are moving to MyTaskProgressActivity.start with the same user-task id, so this fragment needs to move too. I keep the index arithmetic and the early return exactly as they are, and I change only the activity in both branches.

The fragment probably already lives in the same package as MyTaskProgressActivity. In that case I drop the TaskProcessActivity import and add none. I still need to confirm that it compiles. A test should tap a position just below firstList.size() and check that it opens the progress screen with that firstList item's user-task id. It should also tap a position at or above that size and check that it opens with secondList[position − firstList.size()].